The event-tracking executor in EventTrackSdk is called `singleThreadExecutor`, yet it is a pool with 8 core threads. The name misleads anyone reading or changing the code into assuming events run one at a time and in order. It should be renamed to something that matches what it is.

The field `singleThreadExecutor` holds a ThreadPoolExecutor with a core size of 8, a maximum of 32, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The comment above it already says the pool never grows past its 8 core threads and that extra tasks wait in the queue. The field name says the opposite. A reader could wrongly count on events being handled one after another in order, when up to 8 can run at once.

I'll rename the field to the neutral `executor` and update the single use in the tracking method that calls `execute`. I'm not changing the pool sizes, the queue or the agreement check. Fixing the oversized maximum or forcing ordering would change behaviour, and this is only a naming fix. The field is private static, so nothing outside the class can reference it. Still, I'll search the rest of the class for other uses. No behavioural test is needed. Compiling is enough to confirm every reference moved over.